In the math task, the loading dialog can still be showing after a correct answer closes the screen. A second wrong answer, such as an over-long "12345678901", is not reliably met with the "Respuesta incorrecta" alert again. Both need fixing and locking down, because a dialog left showing over a finished screen is broken for the user.

MathActivity already shows "Respuesta incorrecta" for the first wrong sum. After a correct answer the OK button finishes the screen, but nothing checks that `loadingDialog` is dismissed along the way. I suspect some paths leave it showing when the activity finishes. Over-long numeric input may also be handled differently from a plain wrong sum, for example failing to parse. It should get the same alert. I'll look at the activity so that every exit path dismisses `loadingDialog`, and so that wrong input of any size goes through the same mismatch branch rather than throwing.

The same weaknesses probably exist in the captcha, spin and watch-video screens and in the history and leaderboard lists, so they get matching fixes. In the math test I'll assert `loadingDialog.isShowing()` is false once the screen finishes. I'll also answer "12345678901" after the first mistake and expect the "Respuesta incorrecta" alert again, before the AdShow preference is set.